When the card number changes the bank and the currency list swaps to a different set of options, the currency already chosen stays on screen and the stored currency code is not updated. It may then be missing from the new list or point at the wrong entry. The form should keep the chosen currency only when the new list offers it, stored at its position in that list. Otherwise it should clear the field and fall back to the default.

Right now `mostrarTarjeta` works out `tipoBanco` from the typed card and, along the way, may point `adapterTipoMoneda` at a different list of currencies. The text in `spinnerTipoMoneda` and the `moneda` field are left alone. If the user picked a currency before typing or editing the card, the field can still show an option the new bank doesn't offer. Also, `moneda`, which looks like a 1-based index into the list, can now name a different currency or one that doesn't exist.

I'll record the adapter reference at the start of the method and compare it after the bank-detection block. I only touch the selection when the adapter object actually changes, so typing further digits with the same adapter doesn't disturb the user's choice. When it does change, I look up the current text with `getPosition`. If it's present I set `moneda` to that position plus one. If not, I clear the text and reset `moneda` to 1. Comparing references rather than contents means two distinct adapters with identical lists still trigger a re-lookup, which is harmless. Tests should pin down three cases: switching between banks whose lists share a currency at different positions, switching to a list lacking the chosen one, and retyping within the same bank.